Conversion strategies that persist a class under a single fixed element name each override getClassAliases and build a singleton map by hand. That is repetitive boilerplate, with the same verbose pattern copied across many strategies. Declaring the alias should be a one-line concern, with persisted names left unchanged.

Today SmoothTransitionSettingsConversionStrategy passes only SmoothTransitionSettings.class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases, ignores the forMarshalling flag, and returns Collections.singletonMap from "SmoothTransition" to that class. Strategies such as Immi ("Euromap67"), Pose6d ("Pose"), TCPSettings ("TCPs") and the expression node strategies repeat the same shape. The real information is one string per class, yet each file carries a Collections/Map import and an override full of verbose generics. I want the template to take the alias as a second constructor argument and derive the single-entry alias map itself, so each strategy just calls super(SmoothTransitionSettings.class, "SmoothTransition").

The template constructor and its default getClassAliases will need to change to match, and I should probably check that strategies with several aliases, or with aliases that depend on forMarshalling, can still override. The element names must stay exactly the same, or existing installation and program files will stop loading. A round-trip test per strategy should confirm that <SmoothTransition enabled="true"/> marshals and unmarshals as before, and that getClassAliases returns the same map for both values of forMarshalling.